The login response handler in httpRequest refers to the user bean by its full package path, com.xy.vpnsdk.bean.UserInfo, while every other bean in the class is used through an import. That makes the line harder to read and out of step with the rest of the class. Make it consistent with no change in behaviour.

In the login callback, when isOk(body) passes, the code pulls "data" out of the body and reads "Token" from it into xySetting. It then parses the same data into the user bean and hands it to setUser. ServerInfo is already imported from com.xy.vpnsdk.bean, but UserInfo is written with its full path right at the call site. Nothing is broken. It is just inconsistent, and that long path is the one line that stands out in the class.

The fix is to import com.xy.vpnsdk.bean.UserInfo next to ServerInfo and use the short name in the parseObject call. Before I do that, I still need to check whether any other class named UserInfo is already imported in this file or used in the same package. If one is, the short name would clash and the full path has to stay. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing login flow is enough to confirm it.